ObjectDumper cannot be used on ordinary object graphs. If an object refers back to itself, directly or through other objects, dumpObject recurses until the stack overflows. It also walks static fields as though they belonged to the instance, which inflates the reported size and can drag in unrelated class-level objects. Fields of JDK classes cannot be made accessible on current JVMs, and that can break the dump. A back-reference should appear as a cycle marker with size 0. Static fields should be ignored. Unreadable fields should not stop the dump. The public dumpObject(Object, int) call must keep working as it does now.

Today dumpObject(Object, int) walks arrays element by element and objects field by field, and calls itself for every non-primitive value. Nothing records which objects are already being walked. A node whose next field points to itself therefore recurses until the stack overflows. The field loop also takes every declared field, static ones included. A class that keeps a static instance of itself, such as a root node, has that instance walked from every object of the class, and walked again from inside itself, until the stack overflows. Each field is opened with setAccessible(true). For the JDK's own classes, whose packages are not opened, that call throws an unchecked exception rather than returning. I still need to check whether the per-field handling in the loop catches it; probably it does not.

I'll keep the public two-argument signature and have it delegate to a private overload that also takes the set of objects on the current path. The set is built from an IdentityHashMap. equals and hashCode on arbitrary objects may be overridden, and on a cyclic structure they may recurse themselves, so only reference identity is a sound test. An object that is already on the path returns a "CYCLE" marker with size 0. The object is removed from the set just before the normal return. I prefer a path set to a global visited set: shared substructures reached by two different routes are still walked and counted each time, as they are now, and only true back-references are cut. One thing needs a look: any early return or thrown exception between the add and the remove would leave the object in the set and make later siblings show up falsely as cycles.

Every recursive call must pass the set along: the nested-array branch, the non-primitive array element branch, and the reference-field branch. An Object[] that contains itself is caught through the element branch. In the field loop I skip fields whose modifiers are static. I replace setAccessible(true) with trySetAccessible(), which returns false instead of throwing. The later get() then fails with IllegalAccessException, and the existing handling of that failure should take over, with the rest of the dump going on.

The test should build a node type with an int, a String, a self-typed reference and a static self instance, and point the node's next field at itself. It should assert that the dump begins with "Size: 4" and that the next field prints as CYCLE. The size of one int shows two things at once: the static root was not counted, and the back-reference contributed nothing. It probably also relies on the String's private fields being unreadable and so adding nothing.